The home HTML fragment (NewHomeItemHtmlFragment) does not compile. It imports packages and a utility class that do not exist in the project. The web page it hosts needs the app version name and the status bar height as cookies on the page URL. Those cookies are currently built from an unclear helper call, h_2.G(). The fragment should build again against the project's real event-bus, event-message, status-bar and app-utility packages. It should keep setting the session, version and top-area cookies exactly as the page expects.

Right now the fragment imports utils.StatusBarUtils, message.EventMessage, eventbus.ComponentMarker and eventbus.EventBus2. It also imports a class called h_2 from the blankj utilcode package. In the sibling home fragments, the status bar helper comes from statusbar and the event message from event. The component-marker annotation is bus.BindEventBus, aliased to ComponentMarker, and EventBus2 comes from bus. I want this fragment to resolve its imports the same way. I'll alias BindEventBus rather than rename every annotation use, so the class body stays as it is.

The version cookie is the odd part. h_2.G() is an unclear name, and it isn't a real utilcode API. Since the cookie is named newVersion, AppUtils.getAppVersionName() is probably what it was meant to be. Both setups, cookieManager and webCookieManager, set sessionid, newVersion and topArea and then flush. I'll change only where the version value comes from, in both places, and leave the order and the other cookies unchanged. One detail to keep: the version is joined with plain string concatenation. An empty version name would give "newVersion=" with nothing after it, and the page should cope with that.

Several other files in this module are being moved onto the same import paths in parallel, so the whole set has to build together. I should check that EventMessage under event has the fields this fragment reads in its @Subscribe handler, and that statusbar.StatusBarUtils still offers getStatusBarHeight(). A test should load the page and confirm that both cookie managers hold newVersion equal to the installed version name and topArea equal to the status bar height.